Logger2 offers the same operations under several names: info and error, plus d, e, log, logInfo and logError, which only forward to them. Callers mix these freely, so logging code reads inconsistently. The aliases should go, and every caller should use the canonical level names, so one way of logging remains.

Each alias in Logger2 is a thin @JvmOverloads wrapper that forwards to debug, error or info with the same tag, msg, throwable and args. Removing them is the whole point, but any remaining reference breaks compilation. So I have to move every caller first. In this bootstrap file that means the cached-instance message through cloudInstance.logger.logInfo and the two Logger2.logger?.logError calls, in the package-name lookup and the SystemProperties reflection fallback. CloudConfig2 uses log and logError, and ServiceMethod uses e. I could keep the aliases and mark them deprecated, but a straight rename is simpler. Other files probably call them too, and I need to search the whole project.

Because every alias forwarded directly, behaviour stays the same. The level, tag, message, throwable and args are all unchanged, and the null-safe calls on Logger2.logger stay null-safe. No new test is needed. The check that matters is that the project still compiles and that any existing tests on log output still pass.